On a client's Transactions tab, the cashier has no way to attach a picture of the client's ID document. They should be able to pick an image from the device's gallery and have it uploaded as that client's document image. Success or failure should be reported on screen, so the client's identity is on record with the account.

In the factory's case 7, DepositViewModel gets three holders. The first carries the ticket host, the SelvaFen repository and the store, which the history reprint (fetchBitmap) uses. The other two are all nulls. The view model is about to handle a picked document (a DocumentSelectedEvent launching an upload action), and that upload has to go to the backend through the swarm client. Nothing the view model receives right now gives it access to that client.

I'll put module.iSwarmProvider.get() in the first slot of the third holder rather than building a new dependency. Case 8 already pulls the swarm client from the same provider, so this keeps to that pattern. The upload action probably reads the client from that slot and may need a cast, which I still need to check. I'll also update the case comment. The test should pick a 64×40 picture and see "Document uploaded". It should then check that client 2001's single image is named deposit_doc_2001.jpg and decodes to width 64.